The shared helpers for stored user preferences and for error logging now have new names across the app. Other screens are being moved over to them, but the "My Interest" popup still refers to the old names in its imports, its preferences field, its setup and its save flow. As long as it does, it points at names that are going away and will not build alongside the rest. The popup should use the current helpers everywhere, and it should behave exactly as it does now: the same stored keys and values, the same offline snackbar, and the same error logging.

Right now MyInterestPopUp talks to two utility classes by their old names. It keeps a PreferenceStore field called preferences, set in onCreate with PreferenceStore.getInstance(this), and clears changedKey to false on every open. Inside the continue-button click handler it calls PreferenceStore.getInstance(MyInterestPopUp.this) directly several times. It does this to reset "myinterest_selected" and "refresh_myinterest", to copy "mag_orderid" into "mag_temp_selected", and to fetch the user token that the background task passes to orderSender.addInterest. Its catch blocks in attachFragment, onConfigurationChanged and that background task all report through ErrorLogger.logException.

The project is moving those helpers to new names: PreferenceStore becomes UserPrefs and ErrorLogger becomes ErrorReporter. SettingsActivity, InterestTopicsActivity and FamilyShareFragment are being converted at the same time. This class has to follow, or it keeps importing classes that no longer exist under those names. The work here is purely a rename. I don't want to touch the logic of the save flow, the four-id check, the orderType branch or the offline snackbar path.

One option is to leave thin wrappers under the old names that delegate to the new classes, so this file could stay as it is. I'd rather not. Java has no type alias, so the wrappers would be real duplicate classes. Half the screens would use one name and half the other, and the point of the rename would be lost. Updating each call site directly keeps every call the same apart from the class it names. I'll also keep the existing style, where some calls go through the cached preferences field and others call getInstance inline. Tidying that up belongs in a separate change.

The risk is in the method surface. Every call here has to exist on UserPrefs with the same behaviour: getInstance(Context), setBoolean, putStringValue, getStringPref and getUserTokenFrom(Context). The converted SettingsActivity already calls getInstance, getStringPref, putStringValue, getStringWithDefault and getUserTokenFrom on UserPrefs, which is reassuring. setBoolean still needs a look on the new class. FamilyShareFragment moves a call from getString to getStringWithDefault, which suggests some method names shifted in the rename. I should confirm nothing this popup uses was renamed as well. ErrorReporter.logException(Exception) is already used in FamilyShareFragment, so the catch blocks should map across one-to-one.

Beyond this file, every remaining reference to PreferenceStore and ErrorLogger across the project has to move too. Some of those, like the rest of the click handler in InterestTopicsActivity, are part of the same conversion. A project-wide search after the edit should find no leftover imports of the old names. The stored key strings must stay byte-for-byte identical so existing users keep their saved interests and flags. That includes "mag_orderid", "mag_temp_selected", "myinterest_selected", "refresh_myinterest" and changedKey.

For testing, the first check is that the module compiles with the old classes gone. Beyond that, a test should pin down a few things. After onCreate, changedKey reads false. After a tap while online, "myinterest_selected" and "refresh_myinterest" are false and "mag_temp_selected" equals the current "mag_orderid" value. This copy happens before the four-id check, even when that check fails. When addInterest throws, the exception goes to the error reporter, the lists are kept and the screen stays open. When offline, a tap changes no stored values.